In the inventory specification popup, the price field's two-decimal limit fires on the wrong input. Digits followed by any character, not only a decimal point, trigger the cap. Once the point is deleted, the cap still blocks typing. Only real decimals should be limited, and deleting the point should free the field again.

In the text watcher for priceEdit, the check uses the pattern "^\\d+.$". Because the dot is not escaped, it matches digits followed by any one character. In a price field that is probably usually a point, but any trailing character would set a LengthFilter of the current length plus two. Once set, that filter replaces the field's filters and is never cleared. If the user deletes the decimal point, the old cap still blocks longer whole numbers.

I escape the dot so the cap applies only when the text is digits plus a decimal point. I also add an else branch: when the text has no "." at all, I reset priceEdit's filters to an empty array. I deliberately don't clear them while a point is still present, because that would drop the two-decimal limit partway through typing the fraction. This still replaces every other filter on the field. Whether anything else sets filters on priceEdit needs a look.

A test should cover these cases. "12." caps the field at 5, so "12.34" fits. "12a" doesn't set a cap. Deleting the point from "12.3" removes the cap.